Several tests in this class press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the button: hidden, disabled, zero-sized or detached from the screen. So a test can pass while the screen is broken for users. The like, comment and "more" actions on the replay list rows, and the submit and cover-pick buttons on the post screens, should be pressed only when a user could press them, and the test should fail clearly when they could not.

Right now the class presses controls with findViewById(...).performClick(). That includes ll_zan_two, ll_pinlun_two and ll_more on the first row of the replay RecyclerView, tv_bt on DaRenFaTieActivity, and tv_bt on DaRenFaTieChoosePicActivity. performClick() runs whatever OnClickListener is attached. It ignores whether the view is VISIBLE, enabled, laid out with a non-zero size, or inside the visible window. The assertions after each click check only requests, toasts, dialogs, popups and list item counts. A layout change that hides the like button, or a submit button stuck disabled, would still look green.

The same pattern shows up in the sibling suites: the home list, garage booking, event order, welfare, wallet and thread tests. So the fix should be one shared way of pressing a view, used everywhere, not extra checks written into each test. I plan to route these presses through a tap(view) helper, probably in the common AppTest base, since this class and most siblings extend it. Before it clicks, it should confirm the view is shown and enabled and has a real size, and it should fail with a message that names the view. Where a control is better found by what the user reads, the sibling tests use a click-by-text helper instead, for example "常见问题" or "佣金分成明细". Here the row buttons have no unique label, so resolving them by id and then tapping fits better.

I am not changing every performClick in this file. The tag chip in tag2 and the tv_submit button inside the comment PopupWindow keep performClick for now. The popup's content view lives in its own window, and a helper that checks attachment to the activity window might misjudge it. Whether the helper handles popup and dialog windows still needs a look before I extend it there. The tag chips are built dynamically, and I want to confirm they are laid out before tapping them.

There are edge cases with RecyclerView rows. row(list, 0) returns a bound child, and its inner ll_zan_two or ll_more must be laid out for a size check to pass. If the list has not gone through a layout pass, tap fails even though the screen is fine. The helper may need to idle the main looper before it checks. The post screen is another case. tv_bt is pressed several times in a row as validation toasts walk through "请添加一个视频", "请输入标题" and "请输入正文". The button must stay enabled across these presses, and a tap that asserts enabled state will now catch a screen that disables it after the first failure.

Other suites change alongside this one. Some will likely start failing for real reasons once presses go through the stricter path, and their expectations have to follow what the screen actually does. WalletCardsTest is one example: its first validation toast becomes "请选择银行". GarageShopsTest now reaches CarZoneActivity through the "查看车辆" entry on FoursShopActivity instead of launching it directly.

In this file, the tests should show that each tapped control is reachable: the like request carries id 5, the comment tap opens the real-name dialog and then the popup, the "more" tap asks for id 6 and grows the list to 2 items, the cover picker returns its result, and each step of the post form's validation appears in order. If one of these controls ever becomes hidden or disabled, the failure should point at the tap, not at a missing request much later.